In the emergency screen, every location request, including each retry, creates a new AMap location client. The earlier clients are never released, and none is released when the screen closes. Old clients and their listeners stay alive, which wastes resources and can deliver stale callbacks. Each client should be torn down once it is no longer needed.

Right now startLocation in YingJiActivity builds a fresh AMapLocationClient on every call and just overwrites mLocationClient. The comment admits that retries do the same. The earlier instance is never stopped or destroyed, so it can go on locating and holding its listener, which probably references the TextViews and the activity. Nothing releases the last client when the activity finishes either, so the activity can leak.

I will keep the existing create-per-call design, since retries rely on it. Before creating the new client I will call onDestroy on any existing one, and I will fix the comment to match. I will also override the activity's onDestroy so it destroys the client, nulls the field, and then calls super. The null checks cover the first call and the case where location was never started. A test should check that a retry destroys the earlier client and that finishing the activity destroys the current one. It should also check that the first call with no client does not crash.